The gift carried in an IM message's extra data is typed as a gift-only bean. The message JSON uses the same item shape for gifts and for equipped items. MessageExtra should hold that shared item type, so gifts in chat messages parse into the same model the rest of the app uses.

Right now MessageExtra holds its `gift` field as a GiftBean, and getGift and setGift return and take that type. The bean package is getting a general ItemBean for anything read from the IM message JSON, meaning both gifts and equipped items. UserBean keys its equipment map by category to ItemBean values, and the gift list answer holds ItemBean too. If MessageExtra keeps GiftBean, a gift arriving in chat would be a different class from the same gift on the gift wall or in equipment. Callers would then need to convert between the two.

I keep the field name `gift` and the accessor names. JSON deserialization keyed on "gift" should still bind, and callers only see a type change. Every caller of getGift/setGift that names GiftBean needs a look, and so does anything that still depends on GiftBean. A parsing test should feed a message extra with a gift object and check that name, imgUrl, price and category fill in on the ItemBean.